The practice screen's offer can only look one way, and a skin has no way to choose its presentation. Skins should be able to pick between a badge look and a mascot look for the offer, with the badge look as the default.

PracticeScreenState keeps one style field per themable element, each with a default, such as streakSavedHero defaulting to Illustration. The method that applies a skin copies the state and, for each field, calls skin.style with a string key. It matches the result against that enum's entries by key and keeps the current value when the skin names nothing or names an unknown key. The offer has no such field, so no skin can change it. The fix is to follow the same pattern rather than special-casing it in the renderer. I'll add an OfferStyle enum with Badge ("badge") and Mascot ("mascot") and a variant field that defaults to Badge. The apply method reads the skin's "variant" key the same way as the others.

The generic name "variant" is unclear next to the other fields, but the skin key has to match whatever skins already use. Whatever draws the offer probably needs to read state.variant, and I still need to check that. Tests should pin down three things: the default is Badge, "mascot" selects Mascot, and a missing or unknown key leaves the current value unchanged.